The agency info screen's view binding covers only part of its layout, and some of what it covers has the wrong type. The error view is a plain View and the collapsing header is a FrameLayout. The app bar, toolbar, toolbar title, loading view, description expand button, tagline and the two agency images are not exposed at all. So the screen code cannot reach these views with their real types, and its scroll and collapse listeners cannot find the header and app bar under the names they use. The binding should expose every view the screen needs, each with its actual widget type.

Right now FragmentAgencyInfoBinding holds seven things: the root LinearLayout, layoutAgency, layoutError, agencyDetails, toolbarLayout, textDescription and imageQuickActionsDivider. The bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException whose message starts with "Missing required view with ID:". Two of those fields are typed too loosely for what the screen does with them. layoutError is only a View, and toolbarLayout is only a FrameLayout, so any code that wants the error view's own API or the collapsing behaviour has to cast.

The need is simple. The screen drives a collapsing header with an app bar, a toolbar and a title. It shows a loading state, expands the description with a button, and fills a tagline plus two images. The binding has none of these views, and the two it does have are typed too generally. The screen's listeners also refer to the collapsing header and the app bar by particular names, so the binding has to answer to those names.

My plan is to keep the binding in the same shape as the others. Each view gets a public final field, a constructor parameter, and a lookup in bind that treats a missing view as fatal. I will narrow layoutError to InlineErrorView and toolbarLayout to CollapsingToolbarLayout. I will add appbar (AppBarLayout), toolbar (MaterialToolbar), toolbarTitle and textTagline (TextView), loadingView (plain View), buttonDescriptionExpand (MaterialButton), and imageAgency and imageLogoAgency (ImageView). For the listeners I could rename the existing fields, but field names follow the view ids. So I will add two small accessors, getCollapsingToolbar and getAppBarLayout, that return toolbarLayout and appbar. The wallet binding is taking the same approach with its own accessors, so the screens stay consistent.

Edge cases follow from how bind works. Each new view is required, so any layout variant that lacks one of these ids will now fail at bind time with the missing-id exception. That only happens if such a variant exists, and it is worth checking. findChildViewById is generic, so the typed assignments become unchecked casts. If the XML holds a different widget class under one of these ids, the failure is a ClassCastException at bind, not a clean missing-id message. InlineErrorView is imported from a package prefix that differs from the app's R package, which is unclear to me, and I need to confirm that the import resolves to the real class. The FrameLayout import probably becomes unused once toolbarLayout is retyped, and it can be dropped.

Beyond this file, the layout XML has to contain every one of these ids with matching widget types. The R ids appbar, toolbar, toolbarTitle, loadingView, buttonDescriptionExpand, textTagline, imageAgency and imageLogoAgency must exist. Every direct caller of the constructor has to pass the eight new arguments in the new order. The agency info fragment and its listeners then need to switch to the typed fields and accessors and drop any casts they relied on.

A test should inflate and bind the real layout. It should assert that every field is non-null, that layoutError is an InlineErrorView and toolbarLayout a CollapsingToolbarLayout, and that getCollapsingToolbar and getAppBarLayout return the same instances as toolbarLayout and appbar. A second case should bind a view tree missing one of the new ids and expect the NullPointerException naming that id.